A string-set field read through AnnotatedPreferences holds the exact set instance that SharedPreferences returns. Editing that field changes the preferences' internal copy and is not seen as a change that needs saving. Reading a string set should give the field its own independent copy.

For TYPE_StringSet, the read path takes the result of mPreference.getStringSet(key, defaultValue) and returns it as the field value. SharedPreferences documents that callers must not modify the set it returns. The field still ends up holding that shared instance. Any add or remove on the field then mutates the preferences' cached state in place. A later comparison against what is stored probably sees no difference, so nothing is written.

I copy the result into a new HashSet before returning it, which needs the HashSet import. A null default can come back, so I keep null as null and do not wrap it. The default set is copied too, which does no harm.

The write and compare side probably also needs a look, to check it compares by value and stores a fresh set. A test should load a string set, mutate the field, save, and confirm the new contents persist and the old stored set was untouched.